Several methods on the order menu view model, and a few in the basket use case behind it, are named after things they do not do. getStoreIdText returns the order id from the initiate-transaction reply. searchStores searches cities, while searchCity fetches the stores in a city. sendBasketCreationResult and syncBasket save user settings. getProductModifiers builds the save-favourite request, and getProductId builds the product's unique basket key. Callers in the menu-customization and merchandise city/store screens are easy to misuse as a result. Each of these should carry a name that says what it does, with behaviour left unchanged.

Each method does something sensible; the trouble is only the names. getStoreIdText returns initiateTrasactionResponseModel.response?.orderID as a string, and both merchandise flows put that value into the "order_id" bundle key, so it is an order id. sendBasketCreationResult calls the use case's syncBasket, which only runs emitUserSettingsUpdate on a PrefModel carrying a guest or device token, so nothing about a basket is synced. getProductModifiers just forwards to getSaveFavouriteRequest. updateCartWithProducts saves the menu through menuLocalUseCase.saveMenu, and loadMenuForStore then reads it back. It never touches the cart.

The city and store searches are the worst case because their names cross over. The view model's searchStores calls the use case's searchCity over a list of cities. The view model's searchCity calls the use case's getStoresByCity. Someone in the city-selection fragment who reads "searchCity" will reach for the wrong one. I'm renaming them to searchCities and getStoresByCity, so each matches what it does and the second matches the use-case method it forwards to. The comment on searchStoresByName refers to the first by name, so it needs updating as well.

For getProductId I'm choosing makeProductUniqueId. The use case's countCartProduct already takes a parameter called makeProductUniqueID, and the value really is a composite key built with a StringBuilder and used for local basket writes and the update request. It is not the product's id field, which countCartProduct reads separately as productItems.id. The private loadCartProductId in the use case returns getCurrentBasketId() and sits behind getBasketId, so it becomes loadBasketId, and its local variable is renamed to match.

I'm renaming in place and not keeping the old names as deprecated aliases. All of these are app-internal, and every caller is in this project, so an alias would only keep the wrong name around. The other renames are getOrderId, getSaveFavouriteRequest, saveUserSettings in both the view model and the use case, and saveMenuAndReload for the private menu helper. getOrderId shares its name with CryptoUtils.getOrderId, which is called right next to the comment that mentions it. They belong to different receivers, so there is no clash, but the comment should name the view-model method clearly. Comments on callMenuApiWithInternet, loadMenuForStore, buildUpdateRequest and the initiate-transaction step also mention the old names and need rewording.

Behaviour must stay exactly the same. getOrderId still reads the lateinit transaction model, and saveUserSettings still has no schedulers and still ignores errors. Bodies stay as they are and only identifiers change. Call sites I know about need updating: the menu-customization fragments (there are several with that class name, covering the cart-screen id comparison, the guest-token save, the order_id bundle and the favourite toggle), the merchandise city fragment in both its pending-city and direct-selection paths plus its query search, and the merchandise store fragment. The compiler should catch any others, but reflection or string-based lookups would not be caught, and I still need to check for those.

Since nothing changes at runtime, a clean build is the main check. A useful test would confirm that the unique id passed to countCartProduct, updateLineItem, saveAddToBasketProduct, updateBasketProduct and buildUpdateRequest is the same string for the same ProductItems. It should also confirm that getOrderId returns the orderID from the initiate reply, and that getStoresByCity and searchCities forward to the matching use-case calls.